The coins screen's action handler still leans on old helpers that no longer fit the rest of the screen. The info-icon action posts a runnable that does not show the coins tooltip. The coins card is bound through a generic helper rather than the layout's own binding, so the balance text the screen refreshes may not be the one on display. Premium navigation also goes through a static call. I want the info icon to show what coins are for, the balance to update, the premium design to open the right screen, and the bonus path to still credit two coins.

Right now the handler switches on `kind`. Kind 0 inflates `fragment_coins` with a null parent and `attachToRoot` false. It walks the view ids, keeping `missingId` so a missing view can be reported, and hands the coins sub-view to `MixedHelpers.bindCoinsView`. Kind 2 reads `PremiumConstants.premium_screen_design`: 1 and 2 each go to their premium destination through the static `BottomSheetFragment.navigateTo(fragment, null, id)`, and any other value does nothing. Kind 3 posts `ActionWrapper(1, fragment, binding)` from `app.ads` on `ivInfo`. The fallback credits two coins and calls `refreshCoinsUi`.

The core problem is kind 3. The `ActionWrapper` in `app.common` is the one that now handles kind 1 by building a tooltip under the icon. It takes `text: Any`, so passing the binding still fits, and kind 3 there keeps the toast path for the art generator. Pointing the import at it is enough, with no new runnable. For the coins card, `CoinsFragment.refreshCoinsUi` writes `binding.coinsCard.tvCoins`, so the sub-view should come from `LayoutCoinsBinding.bind` and not a helper whose return type may not carry that field. The rest is tidy-up: `layoutInflater`, `binding` and `preferences` become property access. Premium navigation becomes `fragment.navigateTo(null, id)`. I still need to confirm `navigateTo` is reachable as a member on the fragment through its new base class.

Edge cases. The tooltip runnable returns early if the fragment has no context. Posting on `ivInfo` still defers it until after the pending layout pass. The `missingId` reporting and the null-parent inflation stay as they are. Only binding the coins sub-view changes, and it still happens only after its own lookup succeeds. Design values other than 1 or 2 still do nothing.

Other places have to match. `CoinsFragment` should build its binding by invoking this action with kind 0, and its info click should go through kind 3 here. `CoinsPriceAction` also moves to `preferences` property access. Tests should check four things:
- Kind 0 returns a binding whose coins card exposes `tvCoins`.
- Kind 3 posts a tooltip, and nothing when context is null.
- Designs 1 and 2 reach `newPremiumFragment` and `newPremiumFragment2`, and other values don't navigate.
- The fallback raises stored coins by two and shows the new count.